Today the points history list is grouped and labelled the wrong way. Entries are grouped by record id, and each group header shows the JSON-encoded id of its first item, which means nothing to users. It also wraps every record in a state type named Success and every header in one named Error. What we want instead is for the history to be split by calendar month, with each header showing that month and year, so people can scan their points over time.

Right now the view model maps each PointsRow to PointsHistoryState.Success and uses insertSeparators to put a header before any item whose group differs from the item before it. The grouping compares last.item.id with current.item.id. The header is PointsHistoryState.Error holding jsonFormatter.encodeToString(current.item.id). So we group on something that is not a date, and the header text is an encoded id. I'll switch to grouping on the record's time. HistoryGrouping.isSameGroup now takes two millisecond times and compares year and month.

The header becomes a month label made by dateFormats.formatMonthYear. The lazy JsonFormatter gives way to a lazy DateFormats. Items become PointUiModel.Record and headers become PointUiModel.Label. PointsHistoryState stays as an alias, so the separator's upper type still fits. The null-current check stays as it is, so nothing is added after the last item. The first item still gets a header because last is null there.

Other things to update: the screen reads record.title with orEmpty and uses formatDate. Callers that matched on Success or Error probably need a look. A test should check that a header appears at every month or year boundary, including December into January of a different year. It should also check that records in the same month share a single header.